The outage contact information screen's view model no longer fits the project. It is not set up to be provided by Hilt like the other screen view models. It also reads the phone number search form, and wraps its save and request in the loading indicator, using call styles that no longer match the interactor and loading helper APIs. Bring it in line so it builds and is injected consistently.

OutageContactInformationViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory does not provide it. It reads outageDataInteractor.searchSitePhoneNumberForm as a property. It wraps the contact form save and the outage report request in withLoadingIndicator(loadingUseCase). The same migration is underway in sibling view models such as SearchNewLocationViewModel, ManageLocationViewModel and EbillEnrollmentViewModel. There the form is read with getSearchSitePhoneNumberForm(), and the loading wrapper is called as an extension, loadingUseCase.withLoadingIndicator { }. I'm matching those forms rather than adding a local shim, so every screen uses one API.

The fallback in getContactPhoneFromUser stays the same. The searched number is used when the form and its number are present, and otherwise the auth user's phone. Validation still runs before the indicator starts, and the indicator still covers only the save and the request.

I still need to confirm a few things elsewhere. The hosting fragment probably needs @AndroidEntryPoint and a Hilt-aware view model lookup. Any manual factory or map binding for this class should go. The Dispatchers.Main default on defaultDispatcher needs a check against how Hilt supplies a CoroutineDispatcher.

Tests should pin down that the phone fallback covers both a null form and a null number. They should also check that the indicator is not shown when validation fails.